Tapping a push notification opens the home screen, but it does not reliably take the user to their messages. HomeActivity always runs its usual tab selection by member type and also handles the notice. So a push-started launch and a normal launch end up doing the same, competing things. When the app is opened from a push message, it should go straight to the messages screen. A normal launch should keep choosing the tab by member type. The start-chain tests should cover the push case.

Right now HomeActivity's startup calls jumpLogic() and then receiveNoticeMsg() every time, whatever started it. The push receiver starts HomeActivity with a "from" extra set to "MyJpushReceiver". Nothing reads that extra to decide between the two paths. So a push launch also runs the member-type tab jump, and a plain launch also goes through the notice handling. I think the fix is to branch on that extra: if the extras are present and "from" equals "MyJpushReceiver", call receiveNoticeMsg(); otherwise call jumpLogic(). That keeps the existing methods as they are and only decides which one applies.

The intent may have no extras at all, so the check has to guard getExtras() against null. I compare with the literal first, so a missing "from" key does not throw. The getAD call and the upload logic around this branch stay as they are. What receiveNoticeMsg does when a push arrives needs a look, but the test expects it to start NoticeActivity.

For the test in StartChainTest, I build HomeActivity with Robolectric from an intent carrying the same extra the receiver sets. After setup, the shadow's next started activity should be NoticeActivity. That pins the push path directly, without going through a real push. A separate home-screen test file checks that the messages popup reaches NoticeActivity on a normal sign-in. That is a useful counterpart to the push-opened path.